On the offer comparison screen, each load of offers creates a brand-new Volley request queue, so repeated comparisons keep spinning up fresh network worker threads that are never shut down. Requests can also still be running after the user leaves the screen. The screen should reuse one queue for its requests and stop network work when it is destroyed, to avoid leaking threads and resources.

Right now two methods in Comparingoffers each show pDialog, call Volley.newRequestQueue(this), build a params map with ServiceId and friends, and add a JsonObjectRequest. Each call to newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them, so every comparison leaks a queue. The activity also has no onDestroy, so queued or in-flight requests outlive it and their callbacks can still try to touch pDialog and views on a dead activity.

I'll keep a single RequestQueue field on the activity, created lazily by a small helper the first time either method needs it. Both call sites switch to that helper, and the request-building logic stays as it is. I'm not moving to an application-wide singleton because that needs changes beyond this screen, and a per-activity queue lets me tie its lifetime to onDestroy. There I stop the queue only if it was created, which covers the case where the user leaves before any request. Stopping halts the dispatchers, so pending callbacks should no longer arrive. A test should check that two loads share one queue instance and that destroying the activity stops it.